The export wizard test opens Tools > Database Export and checks that every component on the wizard's first page is seen whole, none cut off at the dialog's edge. Today it waits a fixed second before taking one snapshot of the layout. That makes it slow when the dialog is ready early, and flaky when layout takes longer than a second on a loaded machine. The check should wait only as long as the page needs to settle, while still failing when something stays clipped. The test should also read cleanly, with ordinary imports instead of fully qualified class names inline.

Right now wizardFinishWritesDdlAndInserts starts the ExportWizMain.EXPORT_NAME action through Gui.performLater with a fresh Context.newIdeContext(). It finds the JDialog titled "Export Wizard" and sleeps for a hard 1000 ms. Then, on the EDT, it gathers every showing JComponent whose visible rectangle differs from a Rectangle of its own size, and labels each one by button text or simple class name. It clicks Cancel, and only afterwards asserts that this list equals an empty list.

The trouble is the sleep. Layout, packing and the first paint of the wizard have no fixed finish time. One second is a guess that is wasted on a fast run and too short on a slow one. On a slow run, components still being laid out report partial visible rects and the test fails for no real reason. What I want is to poll until the condition holds and give up only after a real timeout. The Gui helper class probably offers that as Gui.until(description, condition). I still need to check how it runs the condition: on the EDT or not, how often it polls, what its timeout is, and what it reports on failure. Swing geometry should be read on the EDT. If until does not run the condition there itself, I have to wrap the check in Gui.onEdt.

I am turning the condition around, from "the list of cut components is empty" to "every component is either not showing or has a visible rect equal to its full size". That allMatch form gives until a plain boolean. The cost is that a failure no longer lists which components were clipped; the description "the first page whole" has to carry the message. That trade seems fine for a layout check. I could fold the names into the description later if failures turn out hard to read.

One ordering detail matters. Before, Cancel was clicked before the assertion, so the dialog always closed even when the check failed. Now until comes first, so a timeout throws while the wizard is still open. That could leave a modal dialog behind and disturb the later steps or tests. It is worth checking whether the test host cleans up windows between tests. For the passing path, Cancel still runs right after the check, and the rest of the test is untouched.

While I am here I am adding imports for Rectangle, Future, JComponent, JDialog, ExportWizMain and Context, and typing run and wizard explicitly instead of using var. The test should still fail if any showing component on the first page stays clipped past the timeout, and pass as soon as the layout settles.